PrefChangeNotifierAlt still does its parameter null checks through runtime.support.internal.Checks. Related classes check theirs through the Kotlin standard runtime helpers. This class should do the same, so that all of them depend on one common, recognisable null-check helper rather than a separate one.

In run, PrefChangeNotifierAlt copies listeners and changedKeys into locals. It then calls runtime.support.internal.Checks.checkNotNullParameter on store with the name "this$0" and on clearedState with "$wasCleared". After that it decides whether to send the clear notice, using store.notifyClear, clearedState.value and listeners != null. The sibling PrefChangeNotifier and the other classes being touched move to kotlin.jvm.internal.Intrinsics. The clearest path is to import Intrinsics and call its checkNotNullParameter with the same arguments. The method name and parameter list already match, so nothing else in the class needs to change.

The order of the checks, the name strings, and the later listener logic all stay as they are. The listeners field is still not checked, so a null set still just means nobody is notified. A test should confirm two things. A null store or clearedState still fails at the check with the same parameter name. A null listener set produces no callbacks and no exception.